On the streams screen, every post currently shows its full text with no way to fold it, and the post's attachments do not appear in the row at all. The screen also gives no hint of how many new posts a class has waiting. What is wanted: each post row opens folded, with its text cut to a few lines and its attachments tucked away. Tapping the row opens the whole text and the attachments, and tapping again folds them. The stream should also show the class's new-posts count as live badge updates arrive, for example "3 posts". Without these, long posts crowd the list, attachments can't be reached, and teachers and parents can't see at a glance what is new.

Right now StreamsAdapter binds author, date and message straight into a StreamViewHolder, with a translate click and nothing else. The row has no tap behaviour and no attachments. ExpandableTextView is a bare AppCompatTextView with no folding state. I'm giving ExpandableTextView an isExpanded flag and a toggle that switches maxLines between Int.MAX_VALUE and a small folded count. The adapter moves to a Binding that fills the row, folds the text if it is expanded, and sets up the ExpandableAttachmentList. A row click goes through ClickDispatcher with the post kind, so the tap is handled the same way as the app's other expandable rows rather than by a one-off listener. Recycled rows are an edge case: a view reused from an opened post must come back folded, which is why setItem resets the toggle state. The translated post is what gets bound, so the folding has to survive the rebind when a translation arrives.

The backlog count comes from the badge socket. The streams fragment probably needs to subscribe to the class's "stream" badge and render it into a backlog text. That wiring lives in other files and still needs a look.

The tests should cover both parts. For the count, a BadgeSocket is pointed at through the badges_url preference, the test waits for a subscription, pushes a count of 3 for g1/c1 "stream", and expects "3 posts". For the tap, a post with a "permission.pdf" attachment should show its attachment view hidden at first, shown after performClick, and stream_message's maxLines should then be Int.MAX_VALUE.